The available-order counter in the driver home screen uses local names that read as if they were home-related: a "home" timestamp, "home" coordinates and a "farHome" flag. They are really the current time, the driver's last known position and an out-of-range check. That misleads anyone reading or changing the stale and distance filters. Rename them to say what they hold, with no change in behaviour.

In the snapshot listener of DriverHomeFragment, the count of available PENDING orders depends on two checks. An order is stale when it has a positive timestamp older than BidConfig.MAX_ORDER_AGE_MS. An order is too far when the driver's stored myLat and myLng are non-null, the order's coordinates are non-zero, and the haversine distance is above BidConfig.MAX_ORDER_DISTANCE_KM. The locals are nowHome, homeLat, homeLng and farHome. "Home" only echoes the fragment's name, and it suggests a home address, which these values are not. I will rename them to now, driverLat, driverLng and tooFar, because those names state what each value holds.

I am keeping the copying of myLat and myLng into vals rather than using the fields inline. That copy probably exists so Kotlin can smart-cast the nullable values to non-null for haversineKm, so removing it could break compilation. The conditions stay character-for-character the same. That covers the ts > 0L guard, the strict greater-than comparisons, and the treatment of exactly 0.0 coordinates as unknown. I still need to check that no other now or tooFar is declared in the enclosing scope, so the new names don't shadow or clash. This is a pure rename, so no new test is needed. Any existing test of availableCount for stale, far and unknown-location orders should pass unchanged.